The upgrade reminder in ReminderReceiver no longer matches the upgrade receiver's holder. That holder now carries a mode, a minimum version and a latest version. It no longer has a version code or a version number. The update notification, meaning its label, message text and reminder version, should take its values from the new fields so that the reminder keeps building and showing the right version.

ReminderReceiver builds the update notification from the object that UpgradeReceiverProvider.getUpgradeReceiver() returns. It reads versionCode for the label suffix after "update_" and for the NotificationReminder version. It passes versionNumber into update_notification_message. The receiver holder in OnUpgradeBroadcastReceiver is now UpgradeInfo, with the int fields mode, minVersion and latestVersion, so those reads no longer resolve.

I map versionCode to minVersion for both the label and the NotificationReminder. That keeps the label and the reminder version tied to the same number. I map versionNumber to latestVersion for the message text. This matches AppBootstrap, which now compares GameVariant.FRUIT_MATCH.minVersion against receiverConfig.latestVersion. latestVersion is an int, so it is probably worth checking that the message format string still takes an int argument. The UpgradeReminder version stays at 1.

A test should check three things: the label is "update_" followed by minVersion, the NotificationReminder carries minVersion, and the message is formatted with latestVersion.